This fragment calls its helpers through short, unclear names: j_2.e and j_2.d for null checks, and topBar.u for setting the top bar title. Nobody reading it can tell what these do, and they don't match the documented Kotlin runtime or QMUI calls the rest of the app is moving to. I'd like the fragment to use the readable, standard library calls. Behaviour should stay exactly as it is: the same title, the same null checks, the same result handling.

Today, onAttach passes context to j_2.e with the label "context" before calling super. The result callback passes the PickerMediaResutl and the first MediaModel to j_2.d, with labels "it" and "it.resultData[0]". lazyLoad calls topBar.u(R.string.app_name). From how they are used, j_2.e is a check on an incoming parameter and j_2.d is a check on an expression's value. So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The u call takes a string resource id, so it maps to the setTitle(int) overload on QMUITopBarLayout. I keep the null checks rather than dropping them, because they fail fast with a named message and removing them would quietly change behaviour. The import of i.y.d.j_2 gives way to kotlin.jvm.internal.Intrinsics.

Other screens use the same unclear names and need the same mapping. These include the topbar calls, the adapter's list setter, the permission helper, and the DefaultConstructorMarker argument on the companion launcher. Any remaining uses in files I haven't checked still need a look. A test should pin down a few things. lazyLoad shows R.string.app_name as the title. Attaching with a null context still throws. A result where isPicker() is false shows nothing. Request code 1 reads only the path of the first item.